The same small routines are copied across the app: dismissing a loading dialog, hiding the soft keyboard, resolving a theme colour, building the cover-flow adapter. Each copy can drift and must be fixed separately. Each routine should live in one place, with behaviour unchanged.

In the base activity, hideLoading repeats the "not null and showing, then dismiss" check inline, even though the class already has dismissDialog for exactly that job. hideKeyboard fetches the InputMethodManager from getSystemService itself and calls hideSoftInputFromWindow with the focused view's window token and flag 0. The same kind of copying shows up elsewhere: the accent colour is resolved through TypedValue in the views, and CoverFlowAdapter repeats MovieCoverFlowAdapter.

I'll have hideLoading call dismissDialog(loadingDialog). I still need to check that dismissDialog's body has the same null and isShowing guard, or the behaviour changes. hideKeyboard keeps its getCurrentFocus null check and hands off to a shared AppContext.hideKeyboard(this, view). That helper must request the same hide with flag 0, and this file needs AppContext imported. Once nothing here uses Context or InputMethodManager, their imports go. A test should pin down two things: hideLoading is harmless when no dialog exists or it is already dismissed, and hideKeyboard does nothing when no view has focus.